A forge that is part-way through a job loses track of what it is working on when its chunk unloads and reloads, so the job does not finish as it should. A reloaded forge should resume the same job and deliver the expected output, just as if it had never unloaded.

Today the forge's load path reads WorkTime, Burn and BurnFull back from the tag, and the save path writes the same three. The `working` field, a ResourceLocation naming the current job, is never written and never read, so after a reload it holds whatever its default is, probably null. The progress counter survives, but the forge no longer knows which job that progress belongs to. I will store `working` as a string under "Working", written only when it is non-null. On load I parse it with ResourceLocation.tryParse when the key exists and set it to null when it does not. That handles old saves that have no key, and a malformed string becomes null instead of throwing.

I still need to check how the tick logic treats a `working` id that no longer matches a recipe. The test should take a forge halfway through a steel job, rebuild it through saveWithFullMetadata and BlockEntity.loadStatic, then tick it on and assert that the steel ingot appears in OUT and that both inputs are used up.